The treatment upload utility misbehaves in three ways. If an option such as -bcname or -ci360password is the last argument with no value after it, the tool crashes with an index exception instead of treating the arguments as invalid. A user ID or password containing characters like &, = or + corrupts the logon request body, so logon fails for otherwise valid credentials. And when the service-ticket request returns a non-OK status, the intended error message is never logged. I want all three handled cleanly, and the same fixes applied to the other copy of this utility.

The argument loop handles each value-taking option the same way. It matches the option case-insensitively, advances i, and reads args[i] with no bounds check. A trailing -ci360logonurl, for example, therefore indexes past the end of the array. The method already tracks a valid flag, so the natural fix is to assign only when i < args.length and otherwise set valid to false. Later code then reports bad arguments through its normal path, which I still need to confirm handles valid = false the way I expect. Catching the exception around the loop would be coarser and would hide which option failed. I have to apply the guard to every value-taking option, including the ones outside this stretch of the loop. In the other copy of the class that also means -metaserver, -metaport, the connection-type option and the gateway, tenant ID, client-secret and credentials-file options. Its comment about the exception needs updating too.

The logon body joins ci360UserID and ci360Password directly into a form-encoded string. Any reserved character in either value changes how the server parses the fields. Encoding each value with URLEncoder using UTF-8 fixes this. The checked UnsupportedEncodingException is an IOException, so the surrounding network error handling probably covers it already. One edge case: if either value is null, encode throws. Before, the string concatenation silently sent "null". I should check where those fields get validated. The password-hiding log code after the body is built should keep working as it does now.

In obtainServiceTicket, uc.getInputStream() is called before getResponseCode(). HttpURLConnection throws from getInputStream on an error status. As a result, the responseCode check and its SEVERE message are skipped, and a generic exception surfaces instead. Moving the stream acquisition to after the HTTP_OK check makes the existing failure branch reachable. The Scanner reading still consumes the whole body as before.

Tests should cover a few cases. An option with no following value must make the arguments invalid without an exception. A password containing & and = must produce a body that decodes back to the original values. A non-200 ticket response must log the failure message and return null.